The print helper no longer builds against the current printer manager, scaling utilities, template and bean APIs. Its print flow also misbehaves. Every end or abort of a job appends the same print record again. Cancelling a print still reports success to the status listener. Checking whether a label can be printed never confirms that a printer is connected. Without a printer, the user sees only an upgrade prompt, not a way to connect one.

Wanted:
- The helper builds again.
- Each goods keeps one history record, and all of a job's records carry that job's details.
- Success is reported only for a print that really finished.
- A missing printer leads the user to connect one.

Today `PrintUtils` does most of its work in inline lambdas:
- the configuration callback in `doPrint`
- the two `startForResult` handlers after the price/quantity screens
- the system-offset callback in `initConfiguration`
- the `startJob` result handler
- the cancel button
- the RFID upload callback
- the connection check

Several calls no longer match the APIs around it. `PrintManager` now exposes getters such as `getPrinterName()`, `getMultiple()`, `getPrinterMode()` and `getRfidReadTotalNumber()`. `MultipleTranslateUtils.displayMultiple` is a property. `PrintTemplateBean` takes only goods and print type. The template's field is `price_display`. `PrintManager` now has a `startJob` overload that takes a `SimplePrintCallBack` and reports `SUCCESS`/`ERROR` to a trailing lambda. With no printer API, the error it reports is a JSON message for code 23.

The behavioural bugs sit in `endPrint`. It appends `printNum` to `printHistoryIdList` on every call, aborted runs included, so the list fills with the same object. It stamps only that one record with time, type, channel, template and price. It clears the image cache on both paths. The `isEnd` path always ends in `listener?.onPrintSuccess()`, and the cancel button calls `endPrint(true, "您取消了打印", 500)`, so a cancellation looks like a success.

There is also a type mismatch. `goodsIdList` holds `Int` while `goods_id` is a String. I compare through `it.toString()` and add through `toIntOrNull()`. The edge case is a non-numeric id, which is then simply not collected.

I plan to move the lambdas into named internal classes that hold a reference back to `PrintUtils`:
- `StartPrintCallback`
- `PriceModifyResultHandler`
- `OffsetConfigHandler`
- `PrintJobCallback`
- `EndPrintCoroutine`
- `EndPrintUploadCallback`
- `PrintUtilsShowPrintProgressDialog`
- `PrinterConnectedListener`
- `IsCanPrintCallback` with `IsCanPrintBlock`

I choose this over patching each lambda in place because the same price-result handling is duplicated in both branches of the modify screen. One handler, given `showPriceEditDialog`, `price`, `textChanges` and `onPrintStart`, can cover both. The cost is that the fields those classes touch must become `internal`, and so must `startPrint` and `endPrint`, while the constructor's `context` becomes public. `StartPrintCallback` also now decides by RFID status before starting, rather than always copying `productList` and starting. I need to make sure it still fills `printProductList`.

In `endPrint` I add a record only if the list does not already contain it. That relies on `PrintNum` equality by `goods_id`, and I still need to confirm `PrintNum` really defines equality that way. I then stamp every record in the list with the job's details and clear the image cache in one place. Ending the SDK job, closing the progress dialog, notifying the finish listener and uploading move into `EndPrintCoroutine`. Success is reported only when `isEnd` is true and `errorMessage` is empty. One difference to watch: `EndPrintCoroutine` now runs even when `printNum` is null. Before, a null `printNum` skipped everything and left the dialog open. `PrintStatusListener` gains `onPrintSuccess` and `onPrintFail`, and every implementer will need both.

`isCanPrint` should no longer fire `onCanPrint` unconditionally from `MainScope`. It delegates to an `isCanPrint` overload that sets the template as the job's module. `onCanPrint` should get that module only once a printer is connected, and `onEnd` should run either way. I still need to check that overload's contract. `isPrinterConnected` hands its listener to `PrinterConnectedListener`, which offers to connect in `BluetoothActivity` instead of showing the upgrade dialog.

Tests should pin down the following:
- Calling `endPrint` twice for the same goods leaves one history record, and that record carries the latest job data.
- Cancelling does not call `onPrintSuccess`.
- A normal finish does call `onPrintSuccess`.
- A non-numeric `goods_id` is not added to `goodsIdList`.
- With no printer API, the `startJob` overload takes its `ERROR` path.
- `isCanPrint` without a connection calls `onEnd` but never `onCanPrint`.